The worker that uploads cached order updates builds the request body for the order update call with its own conversion, separate from the shared model conversion. The upload should send the update in the shape that conversion produces, so the server receives consistent order data.

Right now `OrderUpdateUploadWorker` reads the order id and `KEY_UPDATE_ROLE` from its input data, returning `Result.failure()` if the role is missing. It then calls `orderService.updateOrder(orderId, role, orderUpdate.toApiRequest())` and runs it with `executeForResult()`. The body therefore comes from the `toApiRequest` extension. What I want is for the body to come from `toModel` in `LatLngUtilsKt`, which is probably the mapping the rest of the code relies on. I'll call it as `LatLngUtilsKt.toModel(orderUpdate)` and import `LatLngUtilsKt` in place of `toApiRequest`. The facade-style call and the class name are unclear for a function that maps an order update, so I still need to confirm that its return type matches what `updateOrder` accepts.

Nothing else in the worker changes. The early failure on a missing role stays as is. The result handling also stays as is: a non-504 HTTP error drops the cached update and ends as success, while timeouts and network failures retry. Before touching anything beyond this file, I'll check whether `toApiRequest` has other callers. A test should pin down two things. First, `updateOrder` receives the `toModel` output along with the right `orderId` and role. Second, the existing retry and drop outcomes still hold.